The quiz detail screen's layout declares a quizViewModel variable that is meant to show the view model's name in the title text. The binding class ignores that variable today: setting it by id does nothing, so the title never reflects the quiz view model. It should be accepted and bound like the quiz variable.

Right now setVariable in QuizDetailBinding4 only handles id 136, which calls setQuiz with a QuizDetail. Every other id falls through to variableSet = false, so anyone binding the quizViewModel variable (id 137) gets false back and no rebind happens. setQuiz is the pattern to follow. It stores the field, sets a dirty bit under synchronized (this), notifies on its id and calls requestRebind. I'll add a 137 branch and a matching setQuizViewModel. It stores mQuizViewModel, sets dirty flag 0x2L, notifies 137 and requests a rebind. The field, and whatever reads the 0x2L bit in executeBindings to write titleText, probably need a check in the parent QuizDetailBinding3 and the bindings method.

I'm keeping this as a typed setter next to setQuiz instead of special-casing it elsewhere. That matches how the generated binding dispatches by id, so callers can use either setVariable or the setter. A Robolectric test should inflate the layout and confirm that setVariable(137, ...) returns true. After executePendingBindings, titleText should show the view model's name.